The "other apps" list shows up empty whenever its online refresh goes wrong. This happens even when a good copy of the list was saved earlier. If the device is online and a fresh download is due, but the request fails or the response has no "ads" entry, the user sees nothing. The saved list should be shown instead. A network that is present but not yet connected also counts as online today, so the app tries a download that cannot work. The list should come from a download when one succeeds, from the saved copy otherwise, and be empty only when neither exists.

Today ReadJSONData branches on isNetworkAvailable() && shouldDownload. In the download branch it fetches the list, parses it and writes the "ads" array to sharedPref under "ad". If anything throws, for example jsonArray being null when "ads" is missing, it falls out of the branch and returns getOtherApps(), which is the empty list. The cached copy under "ad" is only read in the else branch, so a failed download never reaches it. The date is written after the cache, which keeps a retry possible, but it does nothing for the list shown right now.

The fix is to stop making the cache read an alternative to downloading. I turn the else branch into code that always runs after the download attempt. A successful download returns early from its own branch. A failed one now falls through to read "ad", parse it with getAdListFromJSON, and return the parsed list. If there is no cache (first run offline) or the cache does not parse, it returns getOtherApps() as before. I considered copying the cache read into the catch blocks, but that would duplicate the same logic in several places. Falling through keeps a single path. isNetworkAvailable() also needs activeNetworkInfo.isConnected(), because any non-null NetworkInfo currently counts as available even when it is not connected. The class doc and the inline comments that speak of "the empty list" or "the else branch" need updating to match.

A test should seed "ad" in SharedPref and make the download fail, either with an unreachable URL or a response without "ads". It should then check that the cached apps appear. A second check is that with no cache and a failed download, the result is still an empty, non-null list. The other test in this set seeds "ad" and closes the word sheet before its paused tasks run. That guards against work arriving after the view is gone, so the post-execute side probably needs a look too.